Nothing checks how the time axis lays out a trading schedule whose night session runs past midnight, such as 15:00 to 05:00. Such a session should take its fair share of the width. Day-session positions should not drift because of it, and that should be locked down.

The tests for TradeTimeXMapper cover single sessions and times outside the sessions. None of them uses a session whose end clock time is earlier than its start. If the mapper measured such a session naively as 05:00 minus 15:00, it would get a negative or wrong length. That would skew how the width is split between sessions, and every x position in the first session would move. I am adding coverage only, so the existing mapper behaviour still needs a look to confirm it wraps across midnight. The test should state that expectation outright.

I am choosing numbers that make the arithmetic obvious. The schedule "084500134500;150000050000" gives 300 plus 840 minutes, which is 1140. I lay it out from 0 to 1150 with a 10 px break, leaving 1140 px, so each minute is one pixel. The last two arguments, -1 and 9999, are probably the pre-close and after-close columns, placed out of the way. The test should then pin 10:00 at 75 and 13:45 at 300, the end of the first session. Both values hold only if the night session is counted as 840 minutes.